Several fields and helper classes in the comic reader have vague or misleading names: a click listener's generic `outer` field, a `comicInfoLoader` that actually holds the opened comic, a `saveHsvTask` that applies HSV settings rather than saving them. Rename them so the code says what it does, with no change in behaviour.

In the search results click listener, the only state is a field called `outer`, holding the `SearchResultsUpdater`. Every access goes through `outer.activity`: looking up `results` by position, building the preview intent, starting the activity, and calling `confirmMissingComic` when the file can't be read. `outer` reads like a leftover from an inner class and doesn't say what the object is. So I'll rename the field and the constructor parameter to `resultsUpdater` and update all four accesses. The logic stays exactly as it is.

This is part of a wider naming cleanup. In `PreviewActivity`, `comicInfoLoader` becomes `comicArchive`, and `ComicLoadTask` and `finish()` need to follow. `saveHsvTask` becomes `applyHsvTask`, since `scheduleHsvUpdate` posts it to apply the last slider position. The HSV seek listener moves to an `HsvSeekBarListener` class. It's a pure rename, so there's no new behaviour to pin down in a test. Compiling the project checks for missed references, and the existing click and preview behaviour should keep working.